Several composables and small helpers copy a value into a local alias before using it: `val spacing = Spacing` in RecurringList, RepeatPickupSheet and the listing actions row, plus throwaway aliases such as `val m = editing` and `val updated = remaining`. These aliases add nothing, make readers wonder whether the local differs from the shared object, and clutter the code. The goal is to drop them and refer to the originals directly, with no change in layout or behaviour.

In RecurringList and RepeatPickupSheet, the code assigns the `Spacing` object to a local named `spacing`. It then reads `spacing.screen`, `spacing.md`, `spacing.sm` and `spacing.lg` for content padding, arrangements and AppCard spacing. The local is just another name for the same object: nothing is computed, and there is no override or theme lookup. The lowercase name even hints at a CompositionLocal-style value that does not exist. So the alias only adds indirection. I'll reference `Spacing.screen`, `Spacing.md` and so on directly at each use site, including inside the LazyColumn item lambda and the button Row, where it currently uses `spacing.sm`.

The same pattern turns up elsewhere and I'll clean those up in the same pass. ManageListingsActionsLambda aliases `Spacing` the same way. EditContactAction copies `editing` into `m` only to set `m.value`. SavedSearchDeleteFunction renames `remaining` to `updated` before wrapping it in `LoadedState`. Each is a straight inline. Writing `editing.value` updates the same MutableState. Passing `remaining` hands the same list to `compareAndSet`, so the retry loop keeps its semantics. I would rather inline than rename the locals to something clearer, because a clearer name still suggests the local carries some meaning of its own.

There are no edge cases here, because each replacement resolves to the identical object or reference. Existing UI or screenshot tests for the recurring list, the repeat sheet and the listing action bar should pass unchanged. Those, plus the saved-search delete and contact edit tests, are what show the cleanup is purely cosmetic.